The map fragments and a scroll view are full of casts that no longer serve any purpose, such as (Marker) on every markers.get(...), (Set<Integer>) on markers.keySet(), (View) on findViewById and getChildAt, and (Scheduling) on item.getData(). They clutter the code and produce compiler and IDE warnings. Clean them out so the code reads plainly without any change in behaviour.

In GoogleMapFragment, findMarkerIndex and the camera-bounds loop cast every markers.get(...) result to Marker. bindResetButtons casts findViewById results to View. The subclasses repeat this pattern. CheckMapFragment casts keySet() to Set<Integer>, TicketListMapFragment does the same and casts item.getData() to Scheduling, and ScrollToEndView casts getChildAt to View. The casts probably date from when markers was a raw map. With markers typed, these casts are redundant, and findViewById and getChildAt already return View. My plan is to drop the casts rather than suppress the warnings.

I have to check that markers is really declared with Integer keys and Marker values. I also need to confirm that item.getData() is generic and returns Scheduling in that context, because otherwise the code stops compiling. The (Integer) item cast in findMarkerIndex iterates over Object, so I leave it alone. Once the cast goes, CheckMapFragment no longer uses java.util.Set, so that import goes too. Behaviour stays the same, including the null checks in findMarkerIndex. No new test is needed, but the existing marker-click and camera-fit paths should still compile and run as before.